The Maplerabbit dagger's bonus damage is shared by every stack of that item. When one player wears a Maplerabbitblade in armor slot 0, a different player holding a dagger, without the blade, also gets the +1. The bonus should depend only on the holder's own armor.

Today Item_maplerabbit keeps addDamage as a field on the Item itself. func_77663_a sets it to 1 or 0 from the holder's armor slot 0, and func_77644_a adds it to material.func_78000_c() + 4. Since there is one Item instance, whichever holder ticks last decides the value for everyone. I considered keying a map by player, but the stack already carries per-holder state. So I'll store addDamage in the stack's NBT tag, creating the tag on a tick where slot 0 is filled if it's null. I'll read it in func_77644_a, treating a missing tag as 0. An empty slot 0 still leaves the stored value unchanged, as before.

In the tool test I'll add a second player whose dagger stack is their own and whose armor slot 0 holds a Pet_bottle. I'll tick both players after the first player equips the blade. The test should show the first player still dealing 9, the other dealing 8, and the first dagger's damage staying at 2.